The rank helpers are top-level functions that take the user space as an argument: `initRankPosition`, `rankOffset` and `rankMultiplier`. Call sites such as `rankOffset(latestUserSpaceData)` and `initRankPosition(userSpace)` bury the receiver in the argument list, and they read differently from the other calls around them. I want these helpers called directly on the user-space value in the Kanban ranking code and the board service. Rank results must stay exactly the same.

Today `KanbanRankHelper` fetches `latestUserSpaceData` from `viewerRepository` and passes it into `rankOffset`, `rankMultiplier` and `initRankPosition` as a plain argument. `BoardService` does the same with `userSpace`. The helpers are changing shape so that the user space is the receiver, so every call site has to follow. In this file that means three spots. The first is the initial `rankOffset`, which is negated when `isWaitingList` is false. The second is the midpoint interpolation between the left and right neighbour ranks, scaled by the multiplier. The third is the two fallbacks, for one task and for no tasks, which add the offset to the initial position. In those fallbacks I keep calling `latestUserSpaceData.rankOffset()` fresh rather than reusing the local `rankOffset`. The local may already be negated, and reusing it would change results.

I could keep the old free functions as thin wrappers so callers migrate slowly. But leaving two ways to call the same helper is exactly the inconsistency I am removing, so I update all callers at once. The same pass in `BoardService` also rewrites `day.getStartAndEndDays(1)` to `getStartAndEndDays(day, 1)`, so that helper is changing signature too. Other callers of these helpers in files I haven't touched still need a look before this compiles. A test should pin down the ranks for all the cases: a drop at the top, bottom and middle of a column, two tasks, one task and an empty list, with and without `isWaitingList`. The results should match what the helpers returned before.